In the item detail view, the History tab for a Radarr movie shows only the first page of the server's history. A movie with many events, such as a long run of grabs, therefore hides its oldest entries, including the import that put the file on disk. Those older events also appear to be left unlabeled when their event type arrives in camel case, like "downloadFolderImported". The timeline should list every history event for the movie, across all pages, and label an import as "Imported" so users can see the full record.

This test file already drives the deck against loopback servers. It opens an item, switches to a section under the "item-detail-sections" tag, and scrolls the "density-root:item-timeline" node to find entries. For a Radarr movie, the history the timeline shows probably comes from a single request to the movie history endpoint. The server pages that result, with 100 per page going by the comment I plan to write. Anything past that first page never reaches the timeline. I also suspect the event-type mapping only knows some spellings, so "downloadFolderImported" may not become the "Imported" label. I still need to check how the Radarr history client and the event-type mapping read that field.

The fix has two parts. The client should keep requesting pages until it has every record, not just raise the page size, because any fixed size can be exceeded. The event-type mapping should accept camel-case names. Other callers of the paged history, and the Sonarr side, probably deserve a look for the same single-page limit, but the test I am writing only covers Radarr.

The test should make the failure plain. It creates a movie with a stamp-based title and tmdbId, then posts 100 "grabbed" events dated one to a hundred minutes ago. Last it posts one "downloadFolderImported" event dated 200 minutes ago, so under newest-first ordering it lands on the second page. After opening the movie and the History tab, it repeatedly tries to scroll the timeline to "History.Import.$stamp", since loading may take several fetches. It then asserts that a node exists whose content description contains "Imported. Server history. History.Import.$stamp.". That checks both that the later page is loaded and that the camel-case type gets the right label. The description format should match how timeline rows are described elsewhere, which I still need to confirm.